The code around the effect list in the camera dialog, and several other places, is cluttered with redundant casts. Examples are `(Context) this.panel.activity` passed to helpers such as `AppUtils.dpToPx` and `AppUtils.getScreenWidth`, `(View)` wrapped around `findViewById`, and a typed cast on a `null` argument. These casts add nothing, because the values already have the required type. They make the calls harder to read and leave imports in place that serve only the casts. The code should read cleanly and behave exactly as it does today.

In `EffectListPopulator`, the stroke widths for the two mutated `bg_effect_child` drawables come from `AppUtils.dpToPx((Context) this.panel.activity, 1)`. The thumbnail size passes `AppUtils.getScreenWidth((Context) this.panel.activity) / 8` for both dimensions. Elsewhere in the same method, `this.panel.activity` is passed straight to `ContextCompat.getColor`, `AppUtils.isLightTheme` and `AppUtils.getAppColor`, and it has `getLayoutInflater()` called on it. So it is already typed as an activity, which is a `Context`. The casts are pure noise, and `android.content.Context` is imported only to support them.

I'm dropping the casts rather than adding new overloads or local variables. Nothing about the types needs to change; the compiler already resolves these calls the same way without the casts. The one thing to check is overload ambiguity. If `dpToPx` or `getScreenWidth` had an overload taking some other supertype of the activity's type, removing the cast could change which method is picked. That needs a look in `AppUtils` before I commit to it.

The same cleanup applies elsewhere. `BitmapLoadTask`, `ThumbnailSaveTask` and `ImageSaveTask` have `(Context)` casts on an activity. `MenuClickListener` has them on the `applyBorderBackground` calls. `MainActivity` has `(View)` around `findViewById`. `CameraDialog` has `(CameraRecordGLSurfaceView.PreviewCallback) null`, which is only harmless if `stopRecording` has a single one-argument overload; otherwise the bare `null` becomes ambiguous, so I'll check that too. Where `Context` is no longer referenced after the cleanup, its import goes. In `MenuClickListener` I keep the import unless nothing else there uses it.

There is no behaviour change to test. The build compiling without ambiguity errors is the real check. A test for this file could still confirm that the effects layout ends up with one child per entry in `effectNames`, and that thumbnails are an eighth of the screen width in each dimension.